Every list adapter's DiffUtil callback is named PESERTA_COMPARATOR, even in adapters that have nothing to do with peserta. In ListJuknisAdapter it compares Juknis items. The name misleads anyone reading the code. Each comparator should be named after the item type it diffs.

ListJuknisAdapter passes a private companion value, PESERTA_COMPARATOR, to the ListAdapter constructor. That value is a DiffUtil.ItemCallback<Juknis> whose areItemsTheSame matches items by id. The name seems to have been carried over from an adapter for peserta and reused everywhere. The same name appears in the kuota, jadwal, sekolah, lokasi, statistik, kompetensi, file and seleksi adapters, and the other adapters are being renamed the same way. Renaming this one to JUKNIS_COMPARATOR keeps it consistent with them.

I considered moving all comparators into one shared generic callback keyed by id. The adapters do not all match on id, though: some use title, no, kompetensi or kegiatan. Each adapter also keeps its own element type, so separate, well-named private values are the simpler choice. The constant is private to the companion, so only the constructor argument refers to it. That is the one other place to update. Diff behaviour stays the same, so no new test is needed. It is enough that the project still compiles.